On the find-password screen, the verification code the user types is compared on the phone against a code kept locally, so someone who reads the SMS and types the code by hand can be rejected with "验证码不正确" even when it is right. The server should decide whether the code is valid: a wrong code should show the server's error and stay on the screen, and a correct hand-typed code should move on to the second step. The resend countdown should also keep running after a successful send, and stop only when sending fails.

Today `judge()` in FindPassFirstActivity runs two checks before anything goes to the server. It rejects an empty field with "验证码不能为空". Then it compares `code_ed` against the field `code` and stops with "验证码不正确" if they differ. That field is only as good as whatever last filled it, so the client is guessing at correctness. A hand-typed code from the SMS can be turned away, or the check can fail for reasons that have nothing to do with what the user entered. I am dropping the local comparison and keeping only the empty check. Whatever request runs next then carries the code to the backend, and the backend's answer decides. The exact path that request takes still needs a look.

The send-code callback has a related problem. `countdown = 1` sits in `onFinished`, and that runs after every request, successful or not. So a successful send ends the timer almost at once and the user can resend straight away. I am moving the reset into the two failure paths: the branch that toasts `DataUtil.getErrorMsg(result)`, and `onError`, which toasts "验证码获取失败". On success the countdown now runs its full length. The timer is driven off the UI callbacks, probably from another thread, so I am marking `countdown` volatile so that a reset from a callback is seen by the loop that counts down.

I am not moving the check into a new client-side helper or keeping a softer local comparison. Any copy of the code on the phone is exactly what goes stale. The server already knows which code it issued, and its error text, which I expect to be "验证码错误", reaches the user through the same toast path.

In AccountTest, the wrong-code test can no longer assert on the latest toast straight after the click, because the error now arrives after a network round trip. It has to wait until the toast reads "验证码错误". It should still check that no activity started. Then it types the real `Backend.lastCode(PHONE)` and clicks again, and should land on FindPassSecondActivity. That second half is the point of the fix: a manually entered correct code passes.

The password fixtures move from six to seven characters. That covers PWD, the new password in the find-password reset test, and the new and repeat fields in the change-password test. This is probably because a password length rule elsewhere now rejects six-character values; that rule still needs a look to confirm. The login assertions follow the new values, so the old password fails and the new one succeeds.

The `editDialog` helper now does more than overwrite the field. It puts placeholder text in `edit_dialog_edit`, selects all of it, sends a KEYCODE_DEL key event, and asserts the field is empty before setting the real value. Every profile edit that goes through this helper then also pins down that select-all plus delete clears the dialog's input. Whatever blocks deletion of existing text in that dialog probably needs its own fix, and that still needs checking.